When nothing has been saved in the settings, the defaults (conductivities, alpha coefficients, skin-effect factor) come through as empty strings. Calculation pages then stop on a number-parse failure instead of calculating. Every tab of the electrical calculations page should still work, and the LAT06 page should open and report the missing voltage.

Today the calculation code calls Double.parseDouble directly on vp._c_cond_cu, vp._c_cond_al, vp._c_alfa_cu, vp._c_alfa_al and vp._c_efecto_piel. It does the same on the LAT06 voltage field. With no saved settings these strings are empty, so a NumberFormatException is thrown and the flow halts. I could give the settings real numeric defaults, but those defaults are deliberately hidden. Instead I wrap each parse in a narrow try/catch so the variable keeps what it held, often 0 or its earlier value. The same applies to the two _resistencia_lineal calls whose argument parses _c_efecto_piel. The LAT06 voltage keeps its prior value, so its own empty-field check still names "Tensión".

I want tests for both paths. On the electrical page, with the MT purchase granted, the test visits every tab of _astabmenu1 and returns to tab 0. It then types 250 into _edtscc and 20 into _edtunat and expects _edticcredat to read "7.217". On LAT06, opening the page unpaid must list the missing "· Tensión". I should also check the remaining parseDouble sites on these settings for the same pattern.